In the channel picker, tapping the 应用商店 row (the one behind prject_region11) does not record 应用商店: the saved channel list gets an empty entry, so 应用商店 never shows up in the summary or the stored value. Separately, when a saved channel string is reopened, whatever sits in the tenth position is silently dropped, so a user who picked ten or more channels loses one. Selecting 应用商店 should save and display that label, and every saved channel should come back when the screen reopens.

In ProjectRegionActivity the click handler maps prject_region(i+1) to finacialPhases[i], so prject_region11 toggles index 10. That slot currently holds "", while 应用商店 sits at index 9, which no view toggles because there is no prject_region10. Tapping the row probably labelled 应用商店 therefore adds an empty string. The restore loop also skips i == 9 by position in the stored string, not by label. That skip drops the tenth saved token whatever it holds, so it can lose a real channel.

The fix that fits the existing layout is to swap the two array entries: "" goes to index 9 and 应用商店 to index 10. Then prject_region11 yields the real label, and index 9 is the unreachable empty slot. Renumbering the view ids or reworking the click mapping would touch the layout and the handler for no gain. The channels list still needs 16 entries so channels.get(j) stays in range for every j. projectRegion9 stays in twice, and its second copy now pairs with the empty label. With the positional skip gone, the existing empty-token check is what keeps "" from matching index 9, so that check must stay. LiuliangChannelActivity has the same array and the same skip, so it needs the identical change. Other screens reading these strings may need a look.

A test should tap prject_region1 and prject_region11, save, and assert the summary text contains 应用商店. Ideally it also reopens the screen with ten or more saved channels and checks that none are dropped.